Tapping share on an article in the main screen freezes the app. The article image downloads while the UI thread waits for it, and the screen stays unresponsive until the download ends or fails. Sharing should leave the UI responsive. The image still needs to be saved as the shared picture before the share screen opens, so that screen shows the right image.

In MainFragment the share button's onClick currently calls GravaImagem.getBitmapFromURL directly. That helper downloads on its own thread but blocks until it finishes, so the click handler waits on the network from the UI thread. The handler then deletes "img_share", stores the new bitmap under that name and starts HomeFragmentShareActivity with the article text. I'll move the download, delete and store into an AsyncTask's doInBackground. The intent is built and started in onPostExecute, so the share screen only opens after the file exists. That ordering matters more than simply spawning a thread. Because the article reference is used inside the task, I'll capture it as a final local. I'll start the activity through parentActivity, since the fragment may be detached by the time the task finishes. ProdutoDetailFragment has the same pattern and needs the same fix, and the GravaImagem doc comment should now say callers must call it off the UI thread.

Tests can no longer assume the started intent is there right after performClick. They should wait for the next started activity, and only then check that img_share.png decodes to a bitmap and that "artigo_texto" carries the article text. If the download fails, storeImage receives null. That path still needs a look.